Revocation checking over OCSP does not work once the toolkit's own provider is installed. Callers such as OCSP response checking verify signatures through that provider by name. Its device signature classes refuse to verify, so a responder's answer cannot be checked.

OCSP checking should work both on its own and as part of a logged-in user's validation, using the revocation settings the user is configured with:
- A good certificate should pass.
- A revoked certificate should be reported as revoked.
- A responder that cannot be reached should be reported as a certification failure, not as a revocation.

Right now `DeviceSignature` collects data so the device holding the private key can sign it. It deliberately throws from `engineInitVerify` and `engineVerify`. The messages say device signatures are verified with the public key's own provider. That assumption breaks for code that asks for a signature by algorithm name from the toolkit's provider, which the OCSP response path probably does. There the request lands on a device signature class and fails before any response is judged. The existing revocation server test only exercises the combined servers checker. It never isolates the OCSP checker, and it never goes through a `User`, so nothing catches this.

I could push every caller to pick a different provider for verification. That would scatter the fix, though, and the name-based lookup is the natural call for them. A better fix is for `DeviceSignature` to accept a public key and hand verification to the ordinary signature of the same name from the other providers.

The class's simple name already is the algorithm name, except for the raw variants. Those map to `NONEwithRSA`. `engineInitVerify` obtains that signature, initialises it with the key and resets the gathered data. `engineVerify` feeds the buffered bytes in, resets and returns the result. An unknown algorithm becomes an `InvalidKeyException`, so the failure type matches what init already declares. I still need to check how plain `Signature.getInstance` resolves given provider order. If the toolkit's provider sits first, the lookup must not hand back the same device class.

On the test side, I want a direct `OCSPRevocationChecker` test built with a default `OCSPConfiguration` and a `CertVerifier` anchored on the test CA. It should pass `httpGood` and go through the existing `assertRevoked` helper for `httpRevoked`.

The unreachable case matters as much. I turn off AIA checking so only the configured URL is used, and point it at a local port nobody listens on. The `deadPort` helper from `DirectoryTest` should give me that, though I should confirm it is accessible from this package. The check must throw a `CertificationException` that is not a `RevocationException`. An outage must never read as "revoked", and it must never pass silently either.

The second test goes through the user path. I build a PKCS#12 store in memory holding a key entry for a freshly issued owner certificate chained to the CA, protected by a test password I keep as a constant next to `CA_DN`. I then log in with `PKCS12Reader` and `SecureStringBuffer`. The user gets a `UserRevocationInfo` with one OCSP configuration, wrapped in `UserConfigSettings`, and a JNDI directory pointing at the stub server.

`validate(httpGood)` should return exactly the chain CA then leaf, which I pin with `assertArrayEquals`. `validate(httpRevoked)` should throw `RevocationException`. This also covers the private key entry being read from a software store while OCSP verification runs through the provider.

New imports are needed for the key store, the byte streams, `URL`, `User` and the credential classes.